The dashboard for my own story shows only one page per item, with the people who saw it. There is no overview of the story as a whole. I want a row of thumbnails across the top, one per item, each showing that item's view count. Tapping a thumbnail should jump to that item's page. A final tile at the end of the row should open the story camera so I can add another item.

Right now ReelDashboardFragment's onCreateView returns a bare ReboundViewPager, and onViewCreated casts the view to that pager and sets the viewerAdapter on it at the starting index. Nothing summarizes the story's items. Getting from the first item to the fifth means swiping through every page in between. There is also no way to add to the story from here. I'll make the root a vertical LinearLayout with a horizontally scrolling strip above the pager, and keep both as fields so that the code and the tests can reach them. I'm building the strip with a ReelDashboardAdapter that draws its items from viewerAdapter.reels, so it stays in step with any item filter. The strip is short and bounded, so I fill it by adding each of the adapter's views in a loop instead of using a recycling list. Each tile is a sixth of the screen's width, at the screen's own proportions.

The test should open a dashboard on my own reel with two items whose view counts differ. It checks four things. There are three children in the strip, the second tile reads "5", and tapping that tile moves the pager's data index to 1. Tapping the last tile should start an activity with the story camera's URI.